The read-news database helper and the list adapter have small bits of noise. Casts re-cast values to the type they already have, and results go into a local variable only to be returned on the next line. These make the code harder to read and set off IDE warnings. The wanted outcome is the same data-access and navigation code with the noise gone and no change in behaviour.

In NewsReadDBHelper, GetNewsListByPage stores the result of GetNewsListByWhere in a local newsList and then returns it. In the batch-save loops, each element from newsList.get(i) is cast to DrabeTroItemBase. Since newsList is a typed List<DrabeTroItemBase>, the cast does nothing, and the cast in the insert loop does nothing either. The adapter shows the same pattern. It casts news to DrabeTroItemBase before putExtra, and refreshNew keeps a temporary refreshNewData before returning it. I'll return the expressions directly and drop the casts.

This only holds if the element types really match, so I need to check that the list parameter in the save method is declared generically as List<DrabeTroItemBase> and not as a raw List. Otherwise dropping the cast won't compile. In the adapter, `news` is probably already a DrabeTroItemBase or a subtype. If it were a subtype, the cast would still matter for choosing which putExtra overload applies, so I should confirm that the Serializable or Parcelable overload chosen stays the same. Existing tests for paging and for saving read items should pass without changes. A test that would be useful checks that inserts still skip existing items and items whose contentid is 0.